On the post detail screen, playback crashes when the video extraction service answers with an error status instead of a result. Playback can start automatically, at one of the 240, 360 or 720 quality choices, or on retry, and in each case the app throws instead of reporting the problem. When extraction fails, the spinner sometimes keeps spinning and the play button does not come back, so the user cannot try again. Leaving fullscreen also leaves the fullscreen toggle showing the wrong icon. Failures should show "Video not found", hide the spinner and restore the play button.

Every place in DetailPost that asks the extractor for a video does the same thing. It enqueues a retrofit Callback and, in onResponse, calls response.body() straight away and then a getter on it, such as getSd240VideoUri, getSd360VideoUri or getHd720VideoUri. Retrofit calls onResponse for any HTTP reply that arrives, error statuses included, and for those body() is null. A 4xx or 5xx from the extraction backend therefore turns into a NullPointerException on the main thread rather than reaching the onFailure path. Only network-level errors get the friendly toast today.

The fix I want is to treat a null body as a failure at the top of each onResponse. The callback already has a failure handler, so I route the null-body case into that same onFailure with a retrofit HttpException built from the response. That way there is one place per callback that decides what a failure looks like, and printStackTrace gets a meaningful exception carrying the status code. I could check response.isSuccessful() instead. But a successful status with an empty body would still crash on the getter, so checking body() directly covers both cases. Writing a second copy of the toast-and-reset code inline would work, but it would drift from onFailure over time.

There are five such callbacks: the initial load, the three quality buttons, and the retry path further down. The initial-load callback also resets timeChange and recolours tv240 before touching the body. My guard goes before all of that, so an error leaves that state untouched. That seems right, because nothing actually changed.

The failure handlers themselves are incomplete. The quality-button handlers hide progressBar but never bring imgPlay back, which leaves the player with no visible control after a failed switch. I add imgPlay.setVisibility(View.VISIBLE) to each of them. The retry path's onFailure only prints and toasts, so it also needs to hide progressBar and show imgPlay. I have not changed the initial-load onFailure; I should look at it to confirm it restores these views too.

Separately, both branches that leave fullscreen (the toggle handler and the matching back/exit path) reset dimensions and set blFull to false, but never swap the toggle icon back. I set imgFull to R.drawable.icon_full there. The enter-fullscreen branch probably sets a different icon, and I should confirm that the resource name matches what the layout uses by default. Elsewhere in this work, FragmentRelated now passes the clicked post itself to updateDetail instead of indexing arrRelated with position - 1, and closes its cursor. Those are independent fixes that ship alongside.

For testing, the key case is a mock extractor that returns an error Response with a null body for each entry point. The activity must not crash, must show "Video not found", must hide progressBar and must show imgPlay. A successful response should still set the URI and start playback. On the initial load, an error must leave timeChange and the tv240 colour as they were. Exiting fullscreen should leave imgFull showing icon_full with blFull false.